The rebase session still identifies its repository by a plain repository path. The rest of the code now works with a full repository object, as the index access does, and the diff context contract expects one. Callers of the session's getRepository therefore get the wrong kind of value, and the session no longer fits the code around it. The session should carry and return the repository itself. Its initial run context should sort refs by name, and its step count should come from the log state's row count.

RebaseSession keeps a final repository field typed as RepoPath. It takes that type in its constructor and returns it from getRepository, which overrides a DiffContext method. Elsewhere, RepoPath now names a file inside a repository: GitIndexAccess takes a Repository7 as its context and RepoPath only for the files it touches. A session that hands out a RepoPath as "the repository" mixes those two roles. The DiffContext contract probably declares Repository7 now, so this class has to follow. I'm changing the field, the constructor parameter and the getter to Repository7 instead of wrapping or converting the path inside the session. That way callers that build the session pass the repository they already hold.

Every constructor call site needs a look, because each must now pass a Repository7. So does any code that reads session.repository and uses it as a path. Those probably want the repository's root path instead.

Two smaller adjustments belong with this. The placeholder RunContext built in the constructor uses SortOrder.DEFAULT. I'm setting it to SortOrder.BY_NAME so the initial order is stated explicitly; whether DEFAULT is still meant to exist needs checking. getStepCount calls logState.size(), and the log state type exposes getRowCount(), so the count should come from that. The existing precondition stays as it is: getStepCount still needs the log state to be set first. A test should check that getRepository returns the same Repository7 instance passed to the constructor, that a fresh session's run context sorts by name, and that getStepCount matches the row count once a log state is set.